The class that formats dates, speeds, months and similar values for the UI is called AnalyticsTracker. That name is misleading, because it does no tracking. Rename it to describe what it actually is, the default implementation of FormattingUtils. Every view that uses it, such as PastRatingItem, should keep working unchanged.

PastRatingItem holds a dateFormatter typed as the FormattingUtils interface. It builds that formatter by constructing AnalyticsTracker, which lives in the feedback.style package. The class implements FormattingUtils and holds things like a lazily built 12-hour SimpleDateFormat, so it is a formatter. Its name suggests analytics instead. Anyone reading a view that builds an "AnalyticsTracker" just to format a rating date would be misled. I am renaming the class to DefaultFormattingUtils, which fits the interface it implements. The class body and behaviour stay the same.

The field keeps its FormattingUtils type, so only the import and the constructor call change in this file. The same two-line edit is needed in OwnRatingItem, NavigationDetailsView, TripStopItemView, the slider and month selector views, MapboxNavigationActivity, and the ferry stop item. One file imports the class with an alias, "as FormattingUtils", and that import needs retargeting too. Any other references to AnalyticsTracker probably still need a grep. No new test is needed beyond the build compiling and the existing formatting output being unchanged.